Several hand-maintained data-binding classes, including the member dialog binding, use short, unclear names such as g(), h(), f(), a(), a.k.f_2 and ViewDataBinding.i_2 where the androidx data-binding library has its own names. Because of this they do not line up with androidx.databinding.ViewDataBinding, so the @Override methods and constructors do not match what the framework calls. The bindings should use the library's real types and method names, so they compile against androidx and the framework can rebind them. Their current behaviour must stay the same.

MemberDialogBinding extends MemberEditBinding and implements PositionClickListener.ItemClickCallback. Its first constructor maps five view slots from the root. The second constructor passes slots 1 and 4 to the superclass and keeps slots 2 and 3 itself. It then tags the root, builds three PositionClickListener instances and calls g(). g() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any flag is set. a(int, Object) handles variable id 6, and the member-info setter sets flag 0x1, notifies id 6 and calls super.h(). The no-argument a() copies and clears the flags under the lock, then applies them.

The problem is that none of these names matches androidx.databinding.ViewDataBinding. The library expects invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, setRootTag and mapBindings. It also uses DataBindingComponent for the component type and ViewDataBinding.IncludedLayouts for the includes table. With the current names the @Override annotations cannot resolve against the real base class. The constructor parameter type a.k.f_2 is unclear and does not exist among the androidx imports. I could add small adapter methods that forward from the library names to the short ones, but that leaves two vocabularies in every binding and keeps the unclear type in the constructors. Renaming directly is simpler, and it is the same rename the sibling bindings need: ReplyListBinding, CourseListBinding and DiscussActivityBinding.

For this file that means importing androidx.databinding.DataBindingComponent and changing both constructor signatures. The mapping call becomes mapBindings with the same slot count of 5. a(root) becomes setRootTag(root). The overrides are renamed, with only the h() call in invalidateAll() becoming requestRebind() in their bodies, and super.h() in the setter becomes super.requestRebind(). The comment about ordering also has to follow the rename. Listeners are still built before invalidateAll(), because it sets 0x2, and executeBindings() checks that flag before attaching them. Moving the listener construction after that call would risk a pass that sees the flag while the listeners are still null, so the order stays exactly as it is.

Beyond the four binding files, the base classes MemberEditBinding, RefreshListBinding2, ListRefreshBinding and BaseDiscussBinding probably declare constructors taking the old component type. They still need a look, so their super calls keep matching. Any caller that invokes g(), a() or a(int, Object) on these bindings directly also needs checking and renaming, or it will stop compiling. The variable id 6 and the dirty-flag values stay as they are, because other code probably relies on them.

A test should inflate the member dialog layout through the binding and check that hasPendingBindings() is true right after construction. It should check that executeBindings() clears the pending state and attaches the back, submit and close listeners. It should check that setVariable(6, ...) returns true and marks the binding dirty again. For the list and discuss bindings, the same test should check that executeBindings() simply leaves hasPendingBindings() false.